The view binding classes for our forms, including the sign-in style form with email, password and phone fields, still rely on an unclear helper pair for their binding contract and child-view lookup instead of the standard AndroidX view binding library. This makes them hard to read and inconsistent with how Android view bindings are normally used and consumed. I want every such binding to implement the standard AndroidX binding contract and find its child views through the library's standard lookup, with no change in which views are bound or how a missing view is detected.

Today this binding class declares that it implements `w2.a_2`, and its static bind logic finds each child view with `w2.b_2.a(rootView, id)`. Those names are unclear and say nothing about what they do. From how they are used, `a_2` is probably the binding contract and `b_2.a` a find-child-by-id helper. The bind method walks a fixed sequence of ids: the two rows, the email, password and phone inputs with their layouts, the dropdown section, hint and error text, the cancel button, the footer row, the submit button, subtitle, toolbar, and the terms and privacy texts. For each one it assigns the view and leaves the `missingId` block as soon as one comes back null.

What is needed is the standard pair: `androidx.viewbinding.ViewBinding` as the implemented interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup. Anything that accepts a `ViewBinding`, such as generic fragment or adapter helpers, can then take these classes directly. A reader also sees at once what each call does. The sibling bindings for add-card, form layout and code entry need the same conversion, so they all end up consistent.

I keep this file's style: fully qualified names, no new imports. It already names the old types in full, so swapping them in place is the smallest edit and keeps the import block alone. `FormLayoutBinding` imports its types instead, and there I replace the imports to match. `findChildViewById` is generic in the returned view type. That is why the assignments here, such as `LinearLayout firstRow` and `MaterialToolbar toolbar`, can stay without casts. The explicit casts in the add-card binding stay valid too, though they are redundant.

The control flow must not change. Every lookup keeps its own null check and `break missingId`, and the id each lookup uses stays the same. The one quirk I leave alone is that the `R.id.subtitle_text` lookup is assigned to a field called `linkText`. The dropdown section is looked up as a plain `View` and passed to `DropdownSectionBinding.bind`. That nested binding probably needs the same interface change, and I still need to check it.

There are a few more things to confirm. Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. The existing root accessor probably returns the `RelativeLayout` root, which satisfies the interface covariantly, but I will check it. The AndroidX viewbinding artifact must be on the module's classpath, and I still need to check the build configuration. I also need to look for other code that still refers to `w2.a_2` or `w2.b_2`, such as casts, generic bounds or helper methods typed on the old interface. Those would break or quietly keep the old path alive, and some bindings not yet examined probably need the same conversion.

A test should inflate the form layout and bind it. It should assert that the result is a `ViewBinding`, that its root is the inflated root, and that each field, for example the email input, submit button and toolbar, refers to the view with the matching id. A second case should bind a root that lacks one required id and confirm that binding still fails instead of returning a partly null object. The same two checks are worth repeating for the add-card, form layout and code entry bindings.